CompareByteRangeSignature, a comparator over PadesSignatureInformation, is not symmetric when a signature has a missing or short byte range. It returns -1 whichever side that signature is on, so sorting mixed lists can give inconsistent orders or fail. Usable ranges should order consistently, and unusable ones should sort first.

Right now compare reads the byte range of signature1. If it is null or has fewer than two entries, compare returns -1. It then does the same check on signature2 and again returns -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort such as TimSort may throw "Comparison method violates its general contract" or order the list unpredictably. The existing comment already admits the asymmetry.

I want a missing or short range to count as smaller than a usable one, on either side. When signature2's range is bad, compare should return 1. When signature1's range is bad, I have to look at signature2 too. Returning -1 there is wrong if both are bad, because two bad entries must compare as 0. I could restructure the method to read both ranges up front. A smaller step is to build a PDSignature from signature2's dictionary inside the first branch and return 0 or -1. I'll fix the comment to match. A test should check that compare(a, b) equals -compare(b, a) for a bad-vs-good pair, that two bad entries give 0, and that sorting a mixed list puts the bad ones first.